CImage still refers to several libGDX and scene2d types by short, opaque names: the shader field and its accessors use `n`, the drawable helpers use `k`, `j` and `p`, and `setPosition` takes `b`. These names no longer match the descriptive names the rest of the code base is moving to. ColorSurface and CCell are being moved to UiHelper and Drawable as well. CImage should use the same readable type and method names for shaders, drawables, actors and the drawable-setting helper, so that it reads clearly and keeps compiling alongside the code around it.

Right now CImage holds its shader as an `n`. Its `getShader` and `setShader` use the same type. `getTextureRegion` casts the drawable to `p` and calls `h()` on it. `setImage` sets drawables through `k.a(this, ...)` and uses `(j) null` when the descriptor is null. `setPosition` accepts a `b` and reads its x and y. The behaviour is fine. The problem is that these names are unclear, and the files around this one are moving to descriptive imports such as `UiHelper` and `Drawable`. CImage has to speak the same vocabulary, or its signatures will stop lining up with the callers.

I'll make a straight rename and leave the logic alone. The field and both shader accessors become `ShaderProgram`. `getTextureRegion` casts to `TextureRegionDrawable` and calls `getRegion()`. I'll update the javadoc, which says it throws ClassCastException for any other drawable. Every `k.a` call becomes `UiHelper.setDrawable`. The null-descriptor branch keeps its explicit `(Drawable) null` cast. That cast probably still matters, because `UiHelper.setDrawable` may have overloads, and without it a bare null could be ambiguous. The public overload `setImage(j)` becomes `setImage(Drawable)`. `setPosition(b)` becomes `setPosition(Actor)`, and it still reads `getX()` and `getY()`.

I could leave a few of the old short names in place where nothing forces a change, but that would mix two naming schemes in one class. This class overrides CActor's `setPosition` and ImageSetter's `setImage`. Those interfaces have to agree with the new parameter types, so they probably change together with this class and need checking. CCell extends CImage, and it is moving to call `UiHelper` with `Drawable` too. ActorBuilder calls `setImage` on ImageSetter. Any code that calls `getShader` or `setShader`, or passes an `Actor` to `setPosition`, needs its types to line up too.

The control flow stays the same. `setImage` clears the drawable on null, does nothing when the descriptor hasn't changed, and asks StyleFactory only when the service is present. A test should pin four things down. `getTextureRegion` returns the region of a TextureRegionDrawable and throws ClassCastException for any other drawable. `setImage(null)` leaves the drawable null. `setPosition(actor)` copies the actor's x and y. The shader round-trips through `setShader` and `getShader`.